When I search poses and open a result, the right pose is shown, but swiping left or right from it moves through the full pose list from the wrong spot. It starts from the tapped row's filtered position, not from where that pose sits in the full list. Swiping should continue from the shown pose's own neighbours.

Right now the click handler in PosesFragment puts the tapped position into the intent. When filteredPosesList is non-empty, it also passes the filtered PoseInfo. That position indexes the filtered results. ViewPoseActivity shows the filtered pose but treats listPosition as an index into the full list for swiping. So after searching "tree" and tapping row 0, the first swipe goes to the neighbours of whatever pose is at index 0 of the full list, not Tree Pose's neighbours.

The smallest fix is to reassign position to posesInfoList.indexOf(poseInfo) inside the filtered branch. The activity already walks the full list from listPosition, so it can stay as it is apart from its comment. Changing the activity to walk the filtered list instead would change swipe behaviour more widely.

indexOf depends on PoseInfo equality, or on the filtered list holding the same instances, so I should check that. If it returns -1, position would be invalid.

A test should search "tree", open the first row, and check the title is Tree Pose. Then it should fling each way and assert the titles of the neighbouring poses in the full list.